The swiper controller needs a check that it shows the data source's pages and fires page-appeared callbacks. It also needs a check that inserting or removing a page before the current one keeps that page current. Its wiring to the ad-displaying wrapper has to keep compiling as that wrapper's interface changes.

Right now the controller's init assigns originDataSource and originDelegate on adDisplayingDataSource as plain properties. It builds the SwiperView with the wrapper as both data source and delegate, then assigns swiper after the view exists. The wrapper is probably moving to explicit set-methods, perhaps with logic run when each is set. So I switch the three assignments to setOriginDataSource, setOriginDelegate and setSwiper, keeping the same order. The swiper still has to be set last, after the view is built from the wrapper. The wrapper's side of this change still needs a look to confirm those setters exist with those names.

I also want a Robolectric test that pins the behaviour down. It should build the controller in an activity and check a page count of four with page 0 current and reported as appeared. Jumping to page 2 should report index 2. Inserting at index 1 should move the current index to 3, still "C". Removing index 0 should bring it back to 2, still "C", with its neighbours still attached to the pager. The test uses controller.swiper, so whether the controller exposes that also needs checking.